The request helper that every API call goes through is very hard to read and maintain. Its imports, types and calls use short, unclear single-letter names, such as a string check called `d.b`, stream and subscription types `a_2` and `f_2`, and chained calls named `a` and `b`. Nobody can tell from the code what each step of the request pipeline does. I want this class, and the action classes it wires together, to use the normal RxJava and commons-lang names. Every request must behave exactly as it does now, including the order in which callbacks fire and when the cache is read or written.

Right now `request` takes a stream, switches it to run on io and deliver on main, and attaches four steps. The first reads the cache when the stream is subscribed. The second reports finish on completion. The third saves each emitted value. The last is a subscribe with a success action and an error handler. Because these steps appear as `.a(...)` and `.b(...)`, the only guide to what each one does is the `request` method's doc, which warns that reordering them changes what the callback sees. `loadCache` and `saveCache` guard on `d.b(tag)`. `requestWithoutTag` passes an empty tag, and I'm relying on the comment saying CacheManager ignores empty tags.

I'll map each call to its real name from the argument types. `LoadCacheAction` is a no-arg action, so it belongs on `doOnSubscribe`. `FinishAction` goes on `doOnCompleted`, though I still need to check that it is an `Action0`. `SaveCacheAction` is a one-arg action on `doOnNext`, and the terminal call is `subscribe(SuccessAction, Action1)`. I'm keeping the exact order rather than tidying it, because the doc ties callback order to it. The guard must become `StringUtils.isNotEmpty`, not `isNotBlank`. Other callers use a separate method for the blank check, and a whitespace-only tag should keep hitting the cache as it does today. The action classes move to `rx.functions.Action0` and `Action1`, with `call()` in place of `a()`, so they still compile against the renamed interfaces.

The `saveCache` doc says every stream must emit `BaseResultModel` or the cast throws. So I also want to retype `ServiceItemApi.fetchServiceItemsByHeader` to `BaseResultModel`, so its declared type matches that contract. Tests should pin down a few things. A tagged request should call `onStart`, then deliver any cached `onSuccess`, then the live `onNext`, then finish. An empty tag should never read or write the cache. A whitespace tag should still go through the cache path.